When an older activity such as the splash screen is destroyed after a newer one has started, the app-open manager forgets which screen is current. A later ad show then has no activity. The current activity should be cleared only when that activity itself is destroyed.

Right now onActivityDestroyed sets currentActivity to null for every destroyed activity, whichever one it is. A common sequence is that the splash starts Home, Home starts or resumes, and then the splash finishes. At that point currentActivity is null even though Home is in front. It stays null until the next start or resume, so appOpenAd.show(currentActivity) probably receives null in that window. The comment near the show call claims the field is nulled whenever any activity is destroyed, so it has to be corrected too.

My fix compares the destroyed activity with the held one by identity and clears the field only when they match. I prefer this to dropping the clear altogether, because clearing the current activity on its own destruction still avoids holding a dead activity. ResumeAppOpenManager has the same bug and needs the same guard. A test should let Home start, then destroy the splash, and assert that Home is still the last activity the manager knows.